The sign-in screens' form of the navigation bar setup (title, subtitle, back button, right button, pinned content) offers no way to react when the back arrow is tapped, and no way to pass the owning fragment either. These screens need to handle back presses themselves, just as the full binding does.

Right now this convenience overload only maps its friendly parameter names onto the general `bind`: title to title, subtitle to desc, showBackButton to isBackVisible, and the right-button and pinContent arguments to their counterparts. It never passes a fragment or a back handler. So a sign-in screen can show the back arrow with showBackButton = true but cannot choose what the tap does. Whatever `bind` does by default is probably tied to the fragment, which this form also cannot supply.

I'll add two optional trailing parameters, fragment and onBackClick, both defaulting to null, and forward them to `bind`. The fragment goes in as its leading argument and onBackClick by name. Putting them last with null defaults keeps current callers compiling and behaving as before. I'm extending this form rather than sending callers to the full `bind`, because its simpler vocabulary is the whole point of having it. The test should call the overload with showBackButton = true and a counting onBackClick, click ivBack, and check the counter is exactly 1.